Other parts of the app need a small, clear way to ask the media session about its state and to act on it. They need to know whether an ad break is playing, so seek controls can stay hidden. They need the player's latest connection details for network error logs. They need to dismiss the system playback notification and lock-screen controls, switch transport controls on or off when the screen stops, and stop and drop the current player.

Today MediaSession2 holds the compat `mediaSession`, a nullable `player`, `getDebugInfo()` and `createStopCompletable(...)`. Outside callers have no simple, named way to use them. They would have to reach into `mediaSession.isActive` themselves or copy the stop sequence. I want a plain `adPlaying` flag marked `@Volatile`, because it is probably set from one thread and read from another by the UI deciding on seek controls, plus an `isAdPlaying()` getter. I also want `connectionRecords()`, which hands back `getDebugInfo()` for network error logs. These are thin wrappers, so the session's existing logic stays in one place and does not get copied.

For the notification, controls and player, I am adding small inner classes exposed as vals: `PlaybackNotice.dismiss()`, `ControlsState.active` and `PlayerControl.release()`. Each one names its purpose while still using the session's own fields. Both dismissing and setting active to false flip `mediaSession.isActive`, so they are coupled, and a test should confirm that dismissing also reads back inactive. `release()` must do nothing when `player` is null. It must also clear `player` before it subscribes to the stop completable, so that a second call does not stop the same player twice. The subscription's result and errors are not handled here, so I still need to check how `createStopCompletable` reports failures.